Some local names in the base activity obscure their purpose. The parent view that takes focus away from an EditText is called "leader". The array holding a view's window location is a single letter, "l", which is easy to misread as the digit one. The boolean on showFragment that decides whether other fragments are hidden or removed is called "isInClude", which says nothing about that behaviour. I want these names to describe what they hold or control, with no change in behaviour, so the touch and fragment logic reads correctly at a glance.

The code itself is fine; the names are the problem. In the touch handling, when a tap lands outside a focused EditText, the code casts v.getParent() to ViewGroup, makes it focusable and focusable in touch mode, and requests focus so the keyboard does not come back. The variable holding that parent is "leader", which hints at some ordering role it does not have, so I'll call it "parent". The outside-bounds check fills an int array from getLocationInWindow and reads left and top from it. Calling that array "l" sits badly next to "left", and the letter looks like 1, so "location" is clearer. The strict comparisons stay as they are, and a touch exactly on an edge still counts as outside.

The more useful rename is the last boolean parameter of showFragment. Its only effect is the branch that calls ft.hide on every other tracked fragment when true and ft.remove when false, and the comment already says this. "isInClude" reads like a typo of "isInclude" and misleads anyone reading a call site, so "hideOthers" fits. The three-argument overload passes true, and that stays. I'm renaming only parameters and locals and not changing the signature's types or order, so callers and subclass overrides keep compiling. I'll look through subclasses for any overrides that repeat the old parameter name, though a mismatch there would only be cosmetic.

No test is needed, since behaviour does not change. If the fragment switching has coverage, it should still confirm that passing true hides the other fragments and keeps them tracked, and that passing false removes them from the container and drops them from the list.